In the reimbursement category grid, a row that is reused for a different category can end up showing the wrong icons. If a row starts loading the icons for one category and is then rebound to another before that load finishes, the late result overwrites the icons of the category the row now shows. Users then see an icon that does not match the label. A rebound row should keep showing the icons of the category it was last bound to, whatever happens to loads started for earlier bindings. A regression test should cover this.

The category grid on ReimburseSubActivity is backed by ReimburseCategoryAdapter. Each row holds a CheckBox, category_radio, whose top compound drawable is the category's icon. A ReimburseCategory carries an icon and a selectedIcon address, and the adapter fetches those images without blocking and puts them on the CheckBox when they arrive. As far as I can tell, nothing ties a finished fetch back to the binding that started it. So when a holder is rebound, a fetch begun for its previous category can still land on it afterwards.

The cause is the usual RecyclerView race. Holders get reused, and the icon fetch outlives the bind that started it. If category A's icons are slow and category B's are already cached, binding A then B shows B's icons at once. A's fetch then completes and replaces them. The fix belongs in the adapter's bind path and still needs a look there. Either each bind records on the row which category or address it expects, and a finished fetch is ignored when it no longer matches, or the earlier request is cancelled when the row is rebound. Checking on arrival is the sturdier of the two, because it does not depend on the image loader supporting cancellation. Clearing the drawable on every bind would not help. The stale fetch would still arrive later and overwrite the icon.

Edge cases: both the normal and the selected icon have to follow the same rule, since either could be the late one. A row rebound back to its original category has to accept that category's own load. Rows whose icons come synchronously from cache must keep working as before.

The test has to set up the race on purpose. I open ReimburseSubActivity and wait until the grid shows its three rows and the third has a drawable, so the grid has already fetched the meal icons. Then I build a fresh adapter with two categories. 住宿 points at hotel addresses with a query suffix, so its icons are not yet cached and take time. 餐费 uses the meal addresses the grid has already fetched. The test server's icon path comes from the api address with "/api/" swapped for "/reimburse-icon/". I create one holder, bind it to position 0 and then position 1, and capture its icon. A second holder is then bound to position 0, and I wait until its icon appears. That tells me the hotel fetch has completed.

The assertion is assertSame: the first row must still hold the very same meal drawable instance. A non-null check would pass even if the hotel icon had overwritten it.